The exchange-rate row content, like several sibling composables (purchase box, fast withdrawal, USDT recharge), calls Compose helpers with argument lists that do not match the library signatures. Padding is called without its default-parameter form, the composite key hash goes through a four-argument Updater.set$impl overload, and stringResource is missing its trailing changed-flags argument. These calls stop the module from building. The goal is for the row to compile against the real Compose API while keeping its vertical padding, alignment, key-hash handling and conditional placeholder text exactly as they are now.

Inside the exchange-rate row, the current code builds its modifier with PaddingKt.padding$VpY3zN4(Modifier.Companion, 0.0F, 0.02F * textSize, 1). The trailing 1 is a default mask, so the call needs the $default variant, which also takes a trailing marker argument (null here). The node setup passes ComposeUiNode setters straight into Updater.set$impl. For the composite key hash it calls Updater.set$impl(keyHash, composerImpl2, keyHash, setKeyHash), and I don't believe the library offers that overload. The placeholder calls stringResource(id, composer) without the int changed-flags argument that compiled composables take. Each of these is a mismatch with the real API, and none of them is a logic bug.

For the key hash, I'd rather not guess at a helper. I'll write out the body directly: call composerImpl2.updateRememberedValue(Integer.valueOf(keyHash)) and then composerImpl2.apply(Integer.valueOf(keyHash), setKeyHash). The guard around it stays as it is, so the write still happens only when the composer is inserting or the remembered value differs from keyHash. Boxing with Integer.valueOf keeps the value stored in the slot consistent with the Intrinsics.areEqual comparison. The three setter getters are cast to Function2 so they match the Updater.set$impl parameter type. Padding moves to padding$VpY3zN4$default with the same mask 1 and a trailing null, so the horizontal default and the 0.02 × textSize vertical value are unchanged. stringResource gets 0 for its flags.

I'm leaving the behaviour alone: the startReplaceGroup(-2105236630) group, the condition that the note is empty and hasPendingFlag is true, the text colour, the 0.03 × textSize font size, and the Text flags 384, 0, 65458. The same family of fixes is needed in the purchase box, fast withdrawal and USDT recharge content: wrapContentSize$default, fillMaxHeight$default, weight with its fill argument, and Spacer and stringResource with a 0 flags value. I'll apply them there in the same way. Other call sites with the same patterns probably need a look too.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should show the placeholder when the note is empty and the pending flag is true, and hide it otherwise. A recomposition test should confirm that toggling the flag doesn't disturb the row's layout node, and that the key hash is only written on insert or when it changes.